The main navigation drawer's listener implements an interface with an unclear name, z_2, and exposes an unclear method, a, that returns nothing. It should plug into the Material NavigationView's standard item-selected callback, so drawer taps are delivered and reported as handled.

Right now MainNavigationListener implements com.google.android.material.navigation.z_2 and its dispatch method is a void method named a(MenuItem). It reads the item id and acts on the ones it knows, such as opening the Play subscriptions page for this package through AdUtils.openUrl. Unknown ids do nothing. Wiring it to a NavigationView needs the real callback interface, NavigationView.OnNavigationItemSelectedListener. That interface declares boolean onNavigationItemSelected(MenuItem), so both the method name and the return type have to change.

I return true at the end so the drawer treats every tap as handled and highlights the item. I considered returning false for unlisted ids, but the existing doc comment already says those ids do nothing, so a single true at the end is enough for now. Whatever registers this listener, probably in MainActivity, and any other code that calls a(...) still needs a look. A test should check that selecting a known id triggers its action and that the method returns true.